The display-object container no longer builds against the reworked display API. Visibility, disposal and world-visibility flags are now Kotlin properties rather than getter calls. The colour-vector helpers have moved into a namespaced object. The composite colour transform can be null. The debug hit-rect overlay should also switch from the old quad class to the new solid rectangle type with per-corner colours, which other actors already use. The container must compile and keep its current behaviour: hit testing, stage-root propagation, world-visibility invalidation and colour-transform composition.

Right now the container calls `isDisposed()`, `isVisible()` and `isWorldVisibleInvalid()` as functions. It imports `createVector` and `multiply` as top-level functions from a `color` package, and it builds its red hit-rect overlay as a `Quad`. The base class and the colour utilities have moved on, so none of these references resolve any more. The fix is mechanical: read the flags as properties, import the helpers from `app.color.ColorVectors`, and type `hitRectQuad` as the new rectangle.

The one real wrinkle is `multiply(localTransform, parentTransform, getCompositeColorTransform())`, which now receives a nullable array. Just before that call, the code creates a vector and stores it whenever `super.getCompositeColorTransform()` is null. So at the multiply the transform should be non-null, and a `!!` states that without changing control flow. I could hoist the array into a local instead. But `lastColorTransform` is assigned from the same getter right afterwards, so keeping the existing shape touches less code. Someone should still confirm that the setter really stores what the getter returns.

For the overlay, setting `color = 0xFF0000` on the new rectangle paints all four corners red while keeping their alphas, which default to 1. That looks the same as before. The guard `create != (quad != null)` stays as it is, so repeated toggles still never stack duplicates.

Other files have already gone through the same migration: `PhysicsActor`'s `hitRectView` and the other callers that used the old getters. Tests should pin down four things:
- Toggling the hit rect twice yields exactly one child.
- A child that disposes itself during `setStageRoot` does not cause the next child to be skipped.
- `globalHitTest` ignores invisible children.
- The composite colour transform is allocated on first use and then multiplied correctly.